The Video button on the call screen does nothing, so a user cannot turn on their camera during a call. Tapping it should ask for camera permission when that is not yet granted and start the call's camera once it is. Tapping it while video is on should turn video off and release the camera.

Right now requestCameraPermission in CallUiHelpers does no work. It only reports itself as lost. The call screen host passes an empty handler for the video button and always gives the screen a video flag of false. I'm making the method handle the toggle itself, using the state it already receives. If videoState holds TRUE, video is on: I set it to FALSE and unbind everything on the capture's camera provider. The provider can be null if the camera was never bound, so I check for null before calling it. If video is off, I check the CAMERA permission on the context. When it is granted I go straight to the shared startCallCamera. Otherwise I launch the permission request, and the launcher's callback starts the camera on a grant.

Once the camera is granted, video on stays tied to bindCamera's result, so on a device with no camera it stays off. The host builds the VideoCapture once and passes the launcher and the state through ToggleVideoAction. The test should tap Video, check that exactly the CAMERA permission is requested, and check that after the grant a provider is obtained while video stays off on the cameraless Robolectric device.